The error-flash animation in ProviderItemRenderer sets its repeat mode with a bare literal 2, which a comment has to explain. getItemViewType copies the mode field into a local and wraps the switch in a stray block for no reason. Both make the class harder to read and maintain. It should be cleaned up with no change in behaviour: the text still blinks twice and ends visible, and every mode still maps to view type 1.

In the error branch the AlphaAnimation runs from 1.0 to 0.0 over 300 ms with a linear interpolator, a repeat count of 3 and setRepeatMode(2). The comment notes that 2 means reverse. Swapping the literal for Animation.REVERSE makes the intent plain and lets the comment drop its parenthetical. That constant needs the android.view.animation.Animation import next to the AlphaAnimation one. The 4-pass, roughly 1.2 s timing, ending fully visible, stays as it is. I keep the comment because it explains why the count is 3 and not 4.

In getItemViewType the local `int mode = this.mode` only shadows the field, and the extra braces add nothing. I can switch on the field directly and drop the block. Every case, 0 through 3, returns 1, and so does the fall-through, so I could collapse the method to a bare return 1. I keep the switch for now because it still marks which modes exist, and the goal is readability, not a rewrite. A test should confirm getItemViewType returns 1 for modes 0–3 and for any other value, and that the error animation uses reverse mode with three repeats.